The vertical video list screen drives its player through calls whose meaning is unclear: single-letter methods like a(...) and c(). Nobody can tell which one attaches a controller, loads a URL or starts playback. I want a player with a readable, documented API. One player should serve the whole list, follow the screen's lifecycle, and keep playback switching to the new item as the user pages.

On each page change the activity detaches the previous SmallVideoCtroller and hands it back to the player with mVideoPlayer.a(controller, false). It then looks up the new item's controller and passes it in with a(controller, true). It calls a(videoUrl, null, false) and finally c(). Earlier, the activity registers the player with lifecycle.a(this). None of these names say what they do, so the paging logic cannot be checked by reading it. The coverUrl it reads also goes unused.

I'm giving the player named methods and calling them from here. setController(controller, true) adds the controller, moves the player view into that controller's parent at index 0 and pushes the current state to it. With false, it drops the controller and leaves that parent only if it is still there. setUp releases whatever is playing, stores the URL and headers, and resets the controllers. Registration becomes a plain addObserver, since the player is a LifecycleObserver. The existing paging flow stays the same; only the calls change. Some edge cases need care. On the first page there is no previous controller. If v is null, nothing new plays. SmallVideoCtroller probably must implement IController (getView, reset, onPlayStateChanged), and that still needs a look. A test should check that after paging the player view sits at index 0 in the new item's container. It should also check that the old controller stops getting state updates and the old video is released.